The event detail screen drives its load layout and its network requests with bare numbers: 32, 21, 37 and 16 for the layout's modes, and 4097 and 4098 as request codes. A reader cannot tell that 37 means "loaded successfully" or that 4097 is the first request. Sibling screens such as the news detail and product list use the same magic numbers. I want every place in this screen to use the named load-mode and request-number constants the rest of the app is moving to. Behaviour must stay the same. The point is to make the readiness checks on collect and share readable and safer to maintain.

Right now EventActivity sets the load layout to 32 in initView. In onDataLoaded it sets 21 when the event request fails, 37 after umengParameter is filled, and 16 when there is no data. The collect and share taps in checkNetWorkOnClick refuse to proceed unless getLoadMode() returns 37. The request codes were already pulled into REQUEST_EVENT_SHOW and REQUEST_EVENT_FAVORITE_ADD, but those are still initialised from the literals 4097 and 4098.

The problem is readability and drift, not a functional bug. The mode numbers mean nothing on their own. The readiness check only works because two distant places agree on 37, and a typo would not be caught by the compiler. The request codes are also duplicated across screens: NewsActivity uses the same 4097/4098 pair inline.

I'll use LoadMode from the load_layout library (LOADING, ERROR, SUCCESS, NO_DATA) for the modes, and HttpNumber.NET_WORK_ONE and NET_WORK_TWO for the request codes. I'm keeping the local REQUEST_EVENT_* names rather than inlining HttpNumber in the switch. They already say what each request is for, and the existing comment requiring them to stay distinct still applies, so only their initialisers change. I'm not introducing an enum or a new per-screen constants class. The load layout's API takes ints, and shared constants keep all screens consistent. The comment about mode 37 being set only after umengParameter is filled needs rewording to SUCCESS so it stays accurate.

The main risk is a wrong mapping. LOADING must equal 32, ERROR 21, SUCCESS 37 and NO_DATA 16, and NET_WORK_ONE/TWO must equal 4097/4098. That still needs a check against the constant definitions, because any mismatch would silently change which view shows, or break request routing through setLoadParams and onDataLoaded. The constants also have to be compile-time constants for the switch cases to compile. Both REQUEST_EVENT_* values must still differ after the swap. The != SUCCESS guard only makes sense if SUCCESS is set at exactly the same point as before, which it is.

This same substitution goes through NewsActivity, ProductListActivity and HomeNewsRecommendFragment, each adding the LoadMode and HttpNumber imports. In ProductListActivity, the first argument to helper.builder is changed from 32 to HttpHelper.Method.GET, and the old comment there called that 32 a loading view. That swap needs a look at what the first parameter of SwipeRecyclerHelper.builder actually expects, in case that reading was wrong. Any other screens still using literals should be swept too.

A test should pin down behaviour, not names. After a successful event load, getLoadMode() equals LoadMode.SUCCESS and collect/share proceed. On failure, or before the response arrives, the mode is ERROR or LOADING and the taps show the "网络延迟，请稍等" toast. The favorite request must still route to the REQUEST_EVENT_FAVORITE_ADD branch. A small assertion that the constant values match the old literals would catch a bad mapping directly.